Several UI tests wait for the main thread with a condition that can never be true. Each such wait probably runs to its full limit. That makes the suite slow and hides what the wait is for. These spots only need queued main-thread work to finish, so they should wait briefly and move on.

In AddBookActivityTest, confirmShows and the book-file pick step call TestSupport.idleUntil(() -> false). The predicate is always false, so the wait presumably runs until its cap every time. The same pattern appears in the other screen tests and inside Screens itself. What these spots need is for things already posted to the main looper to run: a click handler, a toast, a dialog, a started-activity intent. I'll add a short settle routine to Screens. It idles the main looper a few times with small sleeps in between, so work posted from other threads can land. Then I'll call it in place of the always-false waits.

I'll keep idleUntil where there is a real condition to wait on, such as the IdiomFragmentTest word checks, though not in Screens.item. A fixed number of rounds is much faster than a timeout. The catch is that work taking longer than those rounds won't be seen, and those cases should use a real predicate. The tests still have to prove two things: the confirm click leaves the expected text in latestToast, and clicking tvAddBookFile leaves a pending getNextStartedActivityForResult intent.